SampleWidget still uses the old theme API: uppercase Spacing2 constants and the chained text colour accessor for its secondary message text. The rest of the app is moving to the new design-token theme, so this widget needs to use the new tokens to stay consistent and keep compiling.

SampleWidget renders a Box with horizontal padding and a clip to a rounded shape, both sized by Spacing2.Eight. Inside is a Row that shows an emoji and a message. The message is coloured through ThemeAccessor.colors.textColors().secondary(). Other screens are moving their secondary or supporting text to ThemeAccessor.colors.text.copy.pencilOnPaper. That includes the announcement description, the offline inspection texts and the vehicles-to-sync labels. So pencilOnPaper is the counterpart I pick for secondary() here. The spacing token also changes to the lowercase Spacing2.eight. I apply it to both the padding and the corner radius so the two still match.

I leave the layout alone: the top alignment, the Start arrangement and the clip order with padding outside stay as they are. Whether the old accessors are deleted elsewhere still needs a look. A screenshot test should confirm that the message colour and the corner radius are unchanged in appearance.